The market launcher's startup reads and writes its stored preferences with key strings that don't agree with each other. The first-run app cleanup flag and the update-check date should use one consistent key. That way the first-run cleanup happens once and the update check runs correctly after it.

Right now MarketStartupTask checks and sets the "cleanapps" flag through PrefsStore.getDecrypted and putEncrypted with the literal "PREFS_KEY_PLACEHOLDER". LaunchMarketManager stores and reads "apk_update_check_time" with a different literal, "PREFS_ENCRYPTION_KEY". Two unrelated strings for the same store is fragile. I want every market-side preference to go through one shared key string. The write and the read of each value must pass the identical literal, or the read probably comes back empty and a first run is assumed again. So I change the three calls in LaunchMarketManager and the two in the startup task together. I keep literals rather than a shared constant, because that matches how the code already passes keys.

The first-run logic stays the same. An empty decrypted value means first run, and the flag is written before AppDataCleaner runs, so the cleanup is attempted at most once. Values already saved under the old strings probably fail to read after this, which triggers one more cleanup and one more update check. I still need to look at whether that is acceptable. The test should drive LaunchMarketManager from a fresh state and check that the cleanup runs once. It should also check that a newer client version is offered afterwards, with the stored date read back under the same key.